Move and copy from a file's "more" sheet in the Files tab open the move/copy screen with only the item's id and the operation. Nothing tells that screen whether the item is a file or a folder. Copying a folder should work the same way, so that screen needs to know what kind of item it is handling.

Right now the move/copy handlers on the more sheet start MoveCopyFileActivity with two extras, "move_copy_id" and "move_copy_op" (1 for move, 2 for copy). The existing test only covers a single file, "a.txt", which is why nothing checks how folders behave. Because the target screen has no way to tell a directory from a file, it probably treats every item as a file. I plan to send a third extra, "move_copy_kind", taken from the item the sheet was opened for. Using 1 for a file and 2 for a folder keeps the same integer style as op. The alternative would be for the target screen to look the id up again, but passing the kind avoids a second query and stays consistent with how op is already sent.

The launching code needs this change, and the move/copy screen also needs to read the extra, which I still have to check. In the test I add a "Docs" folder next to "a.txt" and loop over three cases: move a.txt, copy a.txt, and copy Docs. For each one I assert the component, that the id equals rootId(name), the op, and the kind. The folder case pins down that a directory is sent as kind 2 and is not treated as a file.